The shop table report screen's status filter builds its option adapter with an unclear call form (a null list, two false flags and a trailing 7) and reaches the checked and all-item lists through getter methods. The other option-adapter users in the view models are moving to an explicit construction and to the adapter's checked-item and item lists. The report view model should follow the same form so it stays consistent, while the status filter keeps its present behaviour: the "-1" (all) option is checked by default, and the filter follows the first checked item.

Today `ShopTableReportViewModel` builds `statusOptions` as `new OptionAdapter<OptionTitleBinder>(null, false, false, 7)`. The meaning of that call is unclear, and it probably leaves every argument to the adapter's own defaults. The code then turns off selection, sets the five-ish status binders with `setData`, hooks a `SimpleListChangedCallback` onto `getCheckedItems()` so that `statusFilter` follows the first checked item (or goes null), and pre-checks index 0 through `getCheckedItems().add(0, getItems().get(0))`. The shop-table-open view model is moving from a no-argument construction to `new ObservableArrayList<>(), true, true`, and it uses `checkedItemList` directly, as the click listeners already do. So I am giving this caller the same explicit constructor and switching it to `checkedItemList` and `items`, not keeping the getter calls. I still need to confirm that the adapter's defaults really are `true, true`, so that this caller's behaviour does not change in a quiet way. The generated binding's local is typed `OptionAdapter<PreOrderModel>`, which does not match `OptionTitleBinder`, and it needs correcting too.

The order matters. `setData` has to fill `items` before `items.get(0)`, and the callback has to be registered before the pre-check, or `statusFilter` never receives the initial "-1". `setSelectable(false)` stays as it is. A test should check that `statusFilter` holds the "-1" code right after construction, that checking another status updates it, and that clearing the checked list sets it to null.